The diary entry card picks its 32-sized image from a per-entry image index that no longer matches what the user chooses. Entries now record an emotion, and the card should show the picture for that emotion. An emotion with no matching image should show nothing rather than crash.

Inside the composer group, the card currently reads diaryEntry.imageIndex. It compares that value with imageIds.size() and draws only when it is strictly smaller. It then reads imageIndex again to look up the resource id that goes to G_2.b, with the modifier sized 32. The image should follow the entry's emotion, so I am switching both reads to diaryEntry.emotionType. Replacing only one of them could let the guard pass on one value while get is called with another. I am keeping the existing upper-bound check rather than clamping, so an emotion at or past the end of imageIds still draws no image. Only the upper bound is guarded, so I still need to confirm that emotionType is never negative.

I am also importing app.about.AppUtils. The shared ComposableSingletons lambda is being generalised to render the labels and placeholders for the entry's text fields, and AppUtils probably exposes those lambdas for this card's fields. That wiring still needs a look. A test should pin down three things: a valid emotionType draws the matching id, emotionType equal to imageIds.size() draws nothing, and the old index no longer influences the image.